The person-center presenter declares a throwaway local variable in three methods: findAppUserArchivesInfo, the avatar upload, and modifyUserGender. Each one holds the service call's return value just before passing it to the request helper. The locals have inconsistent names (getUserInfo, up_head, User_sex), and they are the only reason the file imports the RxJava Flowable type and the RespBase wrapper. I want these methods tidied so each request is built directly where it is used, with no unused imports left behind. Behaviour must stay exactly the same, including the interceptor flags set before the avatar upload.

Right now each of the three methods calls service(IPersonCenterService.class) and stores the result in a local typed Flowable<RespBase<...>>. The next statement passes that local to ModelAndView.create(...).request(...) along with a ViewEvent. The locals are read exactly once and only ever feed the request call. Their names follow no convention, and User_sex even starts with a capital letter. In this file they are the only users of io.reactivex.Flowable and RespBase, so those imports exist just to spell out the locals' types.

The fix is to put the service call inline as the first argument to request and drop the locals. After that, Flowable and RespBase have no users here, so I remove both imports. I considered keeping the locals and only renaming them consistently. That would still leave explicit RxJava types in a presenter that otherwise never refers to them, and it adds a line per method for no gain in clarity. I also thought about adding a helper to the presenter, but with only three call sites, each hitting a different service method, inlining is the smallest change.

Ordering is the part that needs care. In the avatar method, RequestInterceptor.outSign is set to true and "userId" goes into extraMap before the service method is invoked. After inlining, the service call still happens after those statements. It is evaluated as an argument to request, which comes after ModelAndView.create(...) runs, while those assignments stay on the lines before. One other ordering shifts slightly: the service call used to run before ModelAndView.create and now runs after it. Retrofit-style service methods probably only build a lazy Flowable, so this should not matter. I still want to confirm that ModelAndView.create does nothing that depends on the request already existing. I also need to check that the request parameter's generic type still infers correctly against each ViewEvent's data type: UserInfoBean for the user info call and String for the other two. That should hold, because the service methods' return types do not change.

Nothing outside this file needs changing. The service interface, the contract and the view callbacks stay as they are. The comments in these methods also stay: the one noting that gender goes to the service unchecked, and the ones about whether the response string reaches the view.

For tests, a presenter test with a mocked IPersonCenterService should check three things. Each method calls the matching service method with the arguments it was given. The avatar upload still sets outSign and the extraMap entry before the service call. The view still gets onSuccessInfo with the user data, and modifyUserGender still passes on the response string. A clean compile with the removed imports confirms nothing else in the file relied on them.